Backend tests that go through the connect flow currently depend on whatever VpnService.prepare returns under Robolectric. The tests should be able to assume the user has already granted VPN permission, so the connection flow goes ahead without a consent prompt. Test results should also not depend on test ordering.

BackendTestBase starts a BackendServer once per class and points the app at it, but it does nothing about VPN consent. In Robolectric, ShadowVpnService controls what VpnService.prepare returns. If that result is a non-null Intent, the app probably asks the user for permission and never starts the VPN service. Because the shadow's state may carry over between tests, I want every test to begin from a known state. I'm adding a per-test @Before that calls ShadowVpnService.setPrepareResult(null), meaning "already granted". I'm putting it in the base class instead of in each test so every subclass gets it. A test that wants to check the consent path can still set an Intent afterwards in its own setup or body.

Once the connect flow actually gets further, assertions about started services become relevant. In ConnectTest, Robolectric lists the presenter's bindService among the started services. So the activity-setup helper needs to clear the started services after setup, and only starts that come later should count. A test should check that connecting starts the VPN service exactly once after that clear.